When a property toll bill's barcode is scanned or looked up, its identification code should land in the first input of the property toll inquiry screen. Users shouldn't have to retype a code the app already has.

The property toll fragment collects its inputs through a RecyclerView, `inputsRv`, and submits them when the inquiry button is clicked. Nothing yet takes the barcode-info answer, `MunicipalityPropertyTollBillsBarcodeInfo.Output`, and writes its `identificationCode` into the first field. The water, gas, electricity and paper bill fragments are getting the same kind of handler, a static companion function that takes the fragment. Each one reaches position 0 through `findViewHolderForAdapterPosition`, casts to `MultiViewTypeViewHolder` and then `ComponentTextFieldsBinding`, and sets the text. I'll follow that pattern so all the callers stay consistent, and return Unit typed as Any like the siblings do.

There are edge cases. The output can be null, and the code inside it can also be null. In either case the field should simply be left alone. Here I use the `setInputText` form that takes the binding as an argument. The other fragments call it as an extension, so I still need to check that both forms resolve. The view holder at position 0 may not be bound yet, and that cast would throw. A test should feed a body with a code and check that row 0 holds it. It should also feed null and check that the field stays untouched.